The HDX filter-HTML endpoint builds a throwaway filter-query object just to pass one already-validated docid into the search handler. The same pattern exists in the ICS controller. The controllers should hand the validated docid straight to the handler, so the filter-HTML path is simpler and stays consistent across both search controllers.

Right now the HDX filter endpoint takes a docid that must match ^HDX followed by 1 to 97 allowed characters. It then creates a SearchFilterQuery, sets only the docid on it, and calls HdxSearchBusinessHandler.getFilterHtmlPieces with that object. The wrapper adds nothing: docid is its only populated field, and validation has already happened at the controller boundary. I want the handler to take the docid string directly. Then the controller no longer needs the import, and the handler does not have to unwrap a mostly empty DTO.

The handler method's signature has to change with this, along with its business interface, if it has one. I still need to check whether anything else builds a SearchFilterQuery before I decide to delete the class. The ICS controller gets the same treatment, calling a docid-based handler method. A test should confirm that a valid docid produces the same HTML as before and that invalid docids are still rejected by the pattern.